UserRecord cannot hold a user's language preference, location code, manager name, personal title, postal/ZIP code or role. Code that fills in or reads these user attributes has nowhere to put them. Callers also need to read back the manager name.

UserRecord today carries fields such as metaId with a plain setter, but it has no slots for language preference, location code, manager name, personal title, postal code or role. Elsewhere the codebase is being moved onto a single User type instead of User2 and User3. Probably the code that fills UserRecord now draws on that unified user and has these attributes to hand, but nothing to store them in. I will add six private String fields next to metaId and follow the existing setMetaId pattern with one setter each. For now only managerName needs a getter, because that is the one value I expect to be read back. I will not add getters nobody uses yet.

Nothing about searchLimit or emptyMarker changes. Whether the new fields need to take part in serialization or any equals/hashCode still needs a look, since the class is Serializable. A test should check that setManagerName and getManagerName round-trip, including a null value.